When a search results list finds nothing, the empty state it shows the first time is not set up for search. It does not clearly say there are no results, and it may show an action button that makes no sense here. Every empty results list should say "No results" with a hint to try other words, show no button, and do so from the very first time.

Today `showEmptyState` in `SearchResultsFragment` inflates `viewstubEmtpySearchSearchResult` the first time, while the stub still has a parent. On later calls it calls only `titleUpdated(currentTitleLoading)` and `emptyView?.show()`. Nothing ever sets the title, message, image or call-to-action of the inflated view. So the user sees whatever the shared error layout carries by default, probably including its button. The view looks like the generic error view, so I plan to bind it with `ErrorViewBinding`. On every call, after inflating if needed, I set the title to `search_no_results_title`, the message to `search_no_results_message` and the image to `empty_state_search`. Then I hide `emptyStateViewCtaB` and show `errorView`. Binding each time, instead of only on first inflation, means the empty state cannot be left half-set by another path, and it also covers the re-show that the old else branch handled.

The test should search for something that fills one tab and leaves another empty. "trails" gives "Publications (1)" and an empty stories tab. It should switch to the empty tab and wait for the empty title to appear inside `search_results_stories`. It then checks that the first two texts are "No results" and "Try other words." and that the CTA button is not shown. The empty tab is visited for the first time, so this covers the fresh inflation case.